The home screen tests leak state between test methods. The login and account preference stores are process-wide singletons, so after the first test they keep the Robolectric Application of an earlier test, and later tests read or write stale data. Each test should start, and end, as if in a fresh process, with no leftover user data or store instances, so results don't depend on test order.

Right now setUp only calls CommonUtils.clearUserData(), and tearDown destroys the rtm service and stops the StandIn server but clears nothing. Robolectric builds a new Application for each test, but LoginPreferencesFactory and AccountPreferencesFactory each hold a static field named instance that outlives the test. Probably they capture the context when first created, so later tests go through preferences tied to a dead Application. Clearing user data alone doesn't help, because the cached singleton is still there.

I'll add a private static helper that nulls the instance field on both factories by reflection and then calls CommonUtils.clearUserData(). I'll call it from setUp in place of the bare clear, and also at the end of tearDown, so other test classes start clean too. Reflection ties the test to the field name "instance". A reset method on the factories would be neater, but that means touching production code just for tests, and I'd rather keep this change inside the test class. tearDown has to declare throws Exception because of the reflective calls. If a field is ever renamed, the reflection fails loudly with NoSuchFieldException instead of silently skipping the reset, which is what I want. To check it, run the tests in any order, and each one should see an empty login and account state with no exceptions.